The manifest proxy should not depend on a result wrapper whose generic `getOrThrow` lets type mismatches slip through unnoticed. A failed manifest load should simply throw, so nothing is written to the player. Keep-alive should follow the usual HTTP rules for the player's request, including requests that could not be read at all.

Today `ManifestProxyRequestExecutor` calls `loadStringCancellably().getOrThrow()` and then branches on the response code. `ExecutionResult.getOrThrow` declares its own `<T>`, which shadows the class's `T`. The cast is unchecked, so a wrong type would only fail where the value is used. I am dropping that stray type parameter. Going further, I am letting the loader return the response itself and throw on failure, probably. The `BouyguesPoller` call site needs the same adjustment. The existing comment still holds: a failed load propagates before anything reaches `stream`.

The three `sendText` calls use a `keepAlive(request)` helper. I am replacing it with the nullable extension `ProxyRequest?.keepAlive()`. That extension lives next to the new request parser, so keep-alive is decided where the request is read. Under it, HTTP/1.1 stays open unless the client sends close, HTTP/1.0 stays open only on keep-alive, and a null request closes the connection. The Location lookup becomes an explicit `headers.get("Location")`; the headers type's accessor probably needs it. I still need to check this against the headers type. A missing header still makes `!!` throw inside `runCatching`, so the original headers are kept.

Tests should check that:
- a failed load throws without writing to `stream`;
- keep-alive is right for each protocol/Connection combination and for a null request;
- a redirect without Location passes the headers through unchanged.